The count of open screens, which decides when the analytics session ends, is kept in a static field. It outlives the application object, so state leaks between test runs that each get a fresh application and can end sessions at the wrong time. The count should belong to the running application.

Right now MivorioActivity keeps a private static liveScreens. It goes up in onCreate and down in onDestroy, and Analytics.endSession runs when the count reaches zero and the activity is finishing. In a real process the static and the application have the same lifetime, so production probably never notices. Under Robolectric, though, each test gets a new Application while statics can persist. An activity that is set up but never destroyed leaves the count above zero, and later tests then miss the session end. I'll move the counter to a package-private instance field on MivorioApplication, reached through getInstance(). That ties it to the application's lifetime, and the activity can reach it because both are in the same package.

The decrement folds into the check as a prefix decrement, which keeps the old meaning. The increment still happens before isLicensed() can call finish(), so the count stays balanced. This relies on getInstance() being non-null before any activity's onCreate, which is probably already true. Tests should check that each test starts at zero and that endSession fires only when the last finishing screen is destroyed.